The over-quota scenario is tested only halfway. A map test checks that a stored account over its quota gets the quota notice, and a separate profile test checks the full volume. We want one test that follows the user from the map notice through both of its buttons to a profile showing a full volume. That way the whole path is covered.

In MapTest, aStoredAccountOverItsQuotaShowsTheQuotaNotice stores the "voll" credentials in the settings preferences and fires connectivityChanges. It waits for datavolume_consumed, checks that the reset text starts with "Zurückgesetzt am ", clicks only the secondary button and asserts that the notice hides. The primary button, which should lead to the profile, is never exercised. The profile side sits in a separate ProfileTest case that authenticates directly.

I'm moving the scenario into ProfileTest and deleting it here, so it isn't duplicated. The new test starts at SplashScreenActivity and follows it to HotspotMapActivity. For each of the secondary and primary buttons, it sends a connectivity broadcast, waits for the notice, checks the reset text, clicks, and asserts the notice is gone. Then it follows the started ProfileActivity and checks the full volume. ProfileTest needs new imports and a waitForVolume helper for this. The other MapTest cases stay as they are.